The check-in tasks need to know when the user visits, praises, comments on or shares a content, so they can update progress and report it. Today the statistics code records channel visits but tells no one else about these events. Other parts of the app should be able to follow them.

LeaderStatistics is a singleton with a private constructor. Today it keeps a map of entered channels and a list of visits, and recordChannel logs channel entry and exit. Nothing outside the class can hear about content events. The check-in feature, with PunchTheClockBean counts and UploadTaskRateParam action types, needs to react when a visit, praise, comment or share happens. Wiring each call site straight into the task code would tie statistics to one feature. A small listener list on the existing singleton keeps callers unaware of who is listening. The listener is a fun interface taking an event code and a content id, and I document the codes: 20002 visit, A0021 praise, A0023 comment, A0022 share.

onEvent iterates over a copy of the list. That way a listener can remove itself, or add another, during dispatch without a ConcurrentModificationException. Both arguments stay nullable and pass through untouched, so each listener checks them itself. The existing call sites that emit these codes probably still need to call onEvent, and check-in listeners have to register and unregister so they don't leak. A test should show that registered listeners get the code and content, that removed ones don't, and that removing during dispatch is safe.